CornerRadii has a set of aliases named after the things they round: card, board, tile and panel. Each of them just points at one of the scale values (radiusSmall or radiusMedium). The game screens, the share-import card and the transcription hint use these aliases, so a reader has to look them up to know which stop on the scale applies. I want every caller to name the scale value directly and the aliases to go away. The result should look exactly the same as today, with each shape keeping its current radius.

Right now this file rounds four shapes through the role-named aliases on CornerRadii. The board modifier clips with CornerRadii.board. Both the empty-cell boxes in the 4×4 loop and each value tile clip with CornerRadii.tile. The game-over panel clips with CornerRadii.panel. Every one of these goes through RoundedCornersKt.rounded before being passed to ClipKt.clip. After the clip, ComposeRootKt.background fills the board, cells and tiles with their colour, and the panel with SnakeGameScreen.gameOverColor.

The aliases are plain constants defined on the scale. According to CornerRadii, board and tile equal radiusSmall, and card and panel equal radiusMedium. They add nothing except a second name per value. That second name hides which stop on the 8, 14, 22 scale a component uses, and it invites the mistaken idea that a tile radius could be adjusted on its own. The plan is to delete the four aliases from CornerRadii, so every reference to them has to be rewritten to the scale name it resolves to.

I could keep the aliases and mark them deprecated, or add more role names for new screens. Either way the indirection stays around, and the aim is one vocabulary. Since each alias is exactly equal to a scale constant, swapping them is mechanical: board and tile become radiusSmall, and panel becomes radiusMedium. The shapes, colours and layout maths around them stay as they are. That includes the gap at 0.03 of minDimen, cellSize as (minDimen − 5·gap)/4, the offset per step, and the long value-to-colour ternary chain. So nothing should change on screen.

There are a few details worth checking. The board and its cells now share the name radiusSmall, and that was already true in value. The panel is sized with minDimen2, the same shorter-side rule as the board, and it keeps the medium radius. That means the game-over overlay still has slightly rounder corners than the board it covers, exactly as before. These radii are only used in clip shapes here. The background calls get ColorKt.squareShape or shape, and those are unaffected.

The other callers must move at the same point, or the build fails once the constants are gone. ShareImportDialogs sets radius from CornerRadii.card, and that becomes radiusMedium. The transcription hint in TranscribeDetailContent also uses card, and it becomes radiusMedium too. Other files in the project probably reference the aliases as well, so I'll search for CornerRadii.card, .board, .tile and .panel across the codebase until nothing is left. I'll also remove the comment above the aliases that lists the screens using them. The radiusPill definition and its comment stay as they are.

For tests, the risk is an accidental change to the look, not to behaviour. A screenshot or layout test of the game board, with cells and a few tiles, plus the game-over panel, should show pixel-identical corners before and after. A small unit check can pin down the values themselves: the clip radius for board and tiles equals radiusSmall, and for the panel equals radiusMedium. If anyone later retunes the scale, all shapes move together.